In the history screen, the shared static field that carries a track code (or the element id for a description update) into the history request is named `message`. The tracking screen also keeps its current track code in a field called `message`. The name says nothing about what the value is, and it is easy to confuse with dialog messages or exception messages. This makes the already delicate "set it right before the call" pattern harder to follow. Both fields should have names that say they hold a track code. Behaviour, request parameters and what the user sees must not change.

Today `HistorytabsActivity.message` is a public static String that `historyAjax` reads instead of taking a parameter. For "send" and "remove" it becomes the `trackCode` request parameter. For "description" it becomes `element_id`, next to `update_value` from `newDescription`. Every caller except the `onCreate` confirmation's Yes handler assigns it just before calling `historyAjax`: the remove and send handlers, the add dialog, the delayed description Runnable, the description editors and the clipboard add path. `onCreate` also fills it from the "trackCode" intent extra and shows an add confirmation when it is non-empty. The FAB listener and the description dialog clear it to "", which suppresses that confirmation.

The problem is only the name. "message" sits beside `setMessage(...)` on the same AlertDialog builder that uses it as a title, and beside `e.getMessage()`-style code. The comments already have to explain that "message" really means a track code. In `TrackingActivity` the instance field `message` holds the track code passed in the intent. It is used for the toolbar title or subtitle, the clipboard copy, the cache key and `trackingAjax`. So the same vague name means the same thing in two classes, and neither says so.

The comments themselves suggest a deeper fix: make `historyAjax` take the code as an argument and drop the static. That would remove the overwrite risk the comments warn about. It would also change the method's signature and its callers' control flow, and the confirmation dialog deliberately reads the value "as it stands when Yes is tapped". Changing that is a behaviour question of its own, not part of a naming cleanup. I'll keep this to a pure rename: `historyTrackCode` for the static, and `trackCode` for the field in `TrackingActivity`. Both keep their visibility and types, and every read and write stays exactly where it is.

The risk in a rename is missing a use. In `HistorytabsActivity` that means every bare `message` assignment, the two null and empty checks and the `setTitle` in `onCreate`, and the three qualified `HistorytabsActivity.message` reads in `historyAjax`. Comments that mention the field by name need updating too, or they will point at a name that no longer exists. These include the Javadoc on `historyAjax`, the FAB comment, the `performClick` comment, the delayed description comment and the "when Yes is tapped" note. I still need to grep the whole project for `HistorytabsActivity.message` and for other readers of the static, since it is public. In `TrackingActivity`, I should check that no local variable or parameter named `trackCode` would shadow the new field name. One example is the anonymous listeners that now refer to `trackCode`.

Request keys stay the same. The parameter names "trackCode", "element_id" and "update_value" are unchanged, and so are the intent extra key "trackCode" and the "cache[...]" preference key format. Only the Java identifiers move, so the server contract and stored cache entries are unaffected.

Tests should pin down that behaviour is identical. Starting the history screen with a non-empty "trackCode" extra still shows the add confirmation titled with that code. An empty extra, or arrival from the scanner path that clicks the FAB, shows none. "send" and "remove" still post the set code under `trackCode`, and "description" posts it under `element_id` with the new text. In the tracking screen, the toolbar shows the passed code, tapping it copies that code, and the cache lookup uses the same key as before.